The shelf adapter for an order line uses misleading names. It keeps a single order line in a field called `order`, and its constructor takes the `ActivityOrder` under the name `context`. This makes the picking logic hard to read, because `order.incrementPicked()` looks like it changes the whole order when it only changes one line. The confirmation adapter has a similar problem: the activity is named `context` and the real `Context` is named `_this`. Rename these so each name says what it holds. Behaviour must not change, because this is purely for readability.

`ShelfLineAdapter` stores an `OrderLine` in a field named `order`. The constructor gets it as `line` and gets the `ActivityOrder` as `context`. Everything else uses the field. `getShelfLine` and `getItemCount` walk from it to the product and then to its shelves, and each one returns null or 0 if a link is missing. The more/less click handlers check `order.hasRemainingItems()` or `order.hasPickedItems()` and then change the picked count on the line. The name says "order", but the object is a single line. Calling the activity `context` also blurs it with Android's `Context`.

My fix is a straight rename. The field becomes `line`, matching the constructor argument, and the constructor parameter becomes `activity`, matching the field it fills. Adding a comment would also explain things, but the wrong name would still show up at every use, so renaming is better. I keep the field types, the null checks and the order they run in exactly as they are. The clicks still update the line first, then the `ShelfItem`, then call `onShelfChanged.run()`, and the picked text gets refreshed the same way as before.

`ConfirmOrderAdapter` gets the same treatment. Its first parameter becomes `activity` and the plain `Context` becomes `context`, which is what gets passed to `super`. The parameter types and their order stay the same, so callers don't need to change. Other adapters or activities probably use the same naming, and those still need a look. The main risk in a rename like this is missing a use and having a local variable or a similarly named member quietly resolve instead. Here the only readers of the field are the helper methods and the two anonymous listeners, and those listeners reach it through the outer instance.

Since nothing functional changes, a test only needs to confirm the same behaviour. `getItemCount` should return 0 when the line, the product or the shelves list is null. Pressing more should increment both counts only when the line and the shelf still have remaining items. Pressing less should decrement only when both have picked items. The callback should fire once per successful change.